The condition bean classes in the SIP deployment descriptor model (Not, along with And, Or, Pattern and their siblings) describe their child elements and attributes with bare integers such as 66082, 66114, 516 and 2. Nobody reading the code can tell from those numbers whether a child is single or repeating, or whether an attribute is an optional ID or an enumeration. That makes review and future schema edits error-prone. I want each declaration to state its meaning in readable terms. Parsing, validation and the resulting bean graph must not change.

Today Not's constructor calls createProperty for each of the seven possible children: and, or, not, equal, contains, exists and subdomain-of. Every call passes 66082 as the type flags. Every id attribute is declared with 516. The ignore-case attribute on equal and contains is declared with 2, the values "true" and "false", and the default "false". The comment above the equal block explains the ignore-case rule, but nothing explains the numbers. Or and And pass 66114 for their children instead of 66082, and that gap is the only thing that records that they allow repeated children while Not and Pattern allow just one.

These integers are bitmasks built from constants that schema2beans already publishes in Common and AttrProp. I plan to spell them out. For Not, the child flags become Common.SEQUENCE_OR | Common.TYPE_1 | Common.TYPE_BEAN | Common.TYPE_KEY. The id flags become AttrProp.ID | AttrProp.IMPLIED, and ignore-case becomes AttrProp.ENUM. Or and And use the same expression with Common.TYPE_1_N in place of TYPE_1, so the single-versus-many difference becomes visible. I could instead add private named constants in each class, or a small shared holder class. But that would add a second vocabulary on top of the library's own, and each class would still hide the actual bit composition. Using the library's constants directly keeps the declarations self-describing. It needs two new imports in each file, org.netbeans.modules.schema2beans.Common and AttrProp.

The key risk is a silent change in meaning. Each ORed expression has to evaluate to exactly the literal it replaces: 66082, 66114, 516 and 2. I need to check the values of these constants in the schema2beans version this module builds against, rather than trusting the names. It is probably fine, because the 32 difference between 66082 and 66114 lines up with swapping the single-child type for the one-or-more type. I also want to confirm these are public static final ints, so the expressions remain compile-time constants. Otherwise the behaviour would shift from the current literals.

The same rewrite belongs in every sibling class that uses these literals: Or, And, Pattern, and probably the remaining condition and descriptor beans. I should search the package for any other createProperty or createAttribute call that still passes a bare number, so the package ends up consistent. The enum value arrays, the "false" default and the comments about ignore-case stay exactly as they are.

A test should pin down that nothing changed at runtime. The simplest check asserts that each composed expression equals its old literal. Beyond that, a descriptor where Not wraps a single equal with ignore-case omitted should still parse, with IgnoreCase reading "false". An Or containing several children should still keep all of them. An id attribute should remain optional.